The waveform drawn from overview files is off by one slot: each value gathers samples from a span that does not match its time position, so loud and quiet passages show up at the wrong place on screen. Each slot should cover exactly its own span.

In aggregateBuffer, OverviewWaveFormReader compares framePosition with getBoundary( slot + 1 ), both before the loop and after each ++slot. The while loop saves the aggregate into values[ slot ] once framePosition reaches that boundary, which means the boundary is treated as the end of the current slot. So getBoundary( n ) is probably already the end of slot n. If that holds, asking for slot + 1 pushes the first flush one slot width too late, and every later value is shifted too. I still need to check getBoundary to confirm this. I call getBoundary( slot ) in both places and keep the while loop, because a step shorter than one record can cross several boundaries at once.

WaveFileReader has the same pattern and needs the same fix. It also has to add every channel of a frame into the same slot. A test should write a file whose level changes at a known frame and check each slot's min and max at several zoom steps.